The packet type and the error-reporting helper have been renamed across the project, but this runner still uses the old names. Until it is updated it will probably not compile alongside the other callers. The runner should follow the current names and keep its behaviour exactly as it is today. That means the same error-logging calls in the tick loops and the same login request carrying the keep flag.

Right now the runner has several polling loops that wait with ThreadUtil.waitTicks(50L). Each one catches Exception and hands it to ErrorLogger.log with a null message and a fixed int argument. A separate path calls ScriptOps5.resetGameState and then builds a LOGIN_REQUEST with PacketFactory.createScriptBuffer, using client.connection.sessionId. It stores the result in a local typed as OutgoingPacket, writes the keep flag as a single byte (1 or 0) and sends it through client.connection.send. Other callers have already moved to typing the factory's result as SpriteBatch. I'm assuming ErrorReporter.logError is the current entry point for error reporting, so this file probably depends on names that no longer exist.

I could add a forwarding alias under the old names. That would leave two names for one thing, though, and the other call sites are being switched directly, so I'll do the same here. Only the names change. The int arguments to the logging calls stay as they are. The reset still happens before the request is built, and the flag byte and send call are untouched. The main check is that the project builds. A useful test would confirm that the login request still goes out after the state reset and carries exactly one flag byte.